The live controller panel on the streaming page still reaches straight into the application class for its Context, and into the app-wide manager for the report tag. It also logs through a tag property that the shared layout and fragment base classes are moving away from. This ties a UI component to app-level singletons and keeps it from building against the updated base classes. The panel should get its Context and report helpers from the shared utilities and use the new log tag naming. Everything a user or analyst sees must stay the same: colours, toasts, service intents, and every reported event ID and parameter.

PageOfLiveController, a CatConstraintLayout, uses CatApplication.appContext wherever it needs a Context that outlives the view. That covers the background colour in the constructor, the network-quality text colours (Green_Key, Yellow_1, Red), the third-stream toast, the orientation checks in initMenus and for the mic intent extra, and the LayoutInflater for the tab layout. For analytics it repeats one pattern many times: build a HashMap, call AppManager.getTtag(), put "ttag" only if it is non-empty and not already present, then call ReportHelper.report with an event ID and a type string. Logging goes through logTag.

The need comes from the surrounding refactor. The shared base classes are renaming their log tag, probably dropping logTag in favour of TAG or tag. LiveFloatWindow and EditableFloatCatConstraintLayout, which are also CatConstraintLayout subclasses, switch to TAG. The fragment switches to tag. Once logTag is gone this class no longer compiles. Separately, a view should not import the Application subclass or AppManager just to get a Context or a ttag. The app.log2 package offers AppContext and ReportUtil, and ReportHelper exposes ttag(), so the controller can depend on those narrower pieces instead.

I could inject a Context or reuse the view's own context, since the constructor already takes one. But several call sites run inside listeners and RxBus callbacks where the view's context may be an Activity. For inflation and colour lookup the code uses the application context. Keeping application-context semantics through AppContext.getAppContext() is the smallest behaviour-preserving step. I also considered folding the ttag-merging boilerplate into a helper. I'll leave that alone for now so that each report keeps exactly its current shape and the change stays a mechanical swap of dependencies.

Edge cases are mostly about keeping things identical. The ttag guard must still skip empty values and never overwrite an existing "ttag" key. Event IDs and type strings must not move: "101210020003" with e0 from pause, "101210020004" with e0 from isMuted, "101210020005" with null params, "101210060003" and "101210020306" with sid, "101210020032" and "101210020034" in showStreamHealth, and "101210010048" with lid. Note that the 034 event uses type 2 and the others mostly 3. In the btnFlip branch the ttag is fetched but never used. That is unclear to me and worth a separate look, since changing it here would alter the report. The orientation test must still compare against 2 in both initMenus and the mic branch.

Other places need to move in step. The other CatConstraintLayout subclasses and the advanced-setting fragment need the same log tag rename. EditableFloatCatConstraintLayout also follows the base class's switch from setOnDispatchTouchEvent to an onDispatchTouchEvent property, and from DispatchTouchEventListener to DispatchTouchListener. I still need to check that nothing else in this file uses CatApplication or AppManager once the imports go. I also need to check that ReportUtil.report accepts a nullable map the way ReportHelper.report did.

A test should pin down the analytics contract. For each control click and for showStreamHealth, capture the report call and assert the event ID, type and parameter map. Assert that ttag is present when the helper returns a value and absent when it returns empty. It should also confirm that the network-quality states still resolve the same colour resources, and that initMenus sets showMenu only when the screen orientation helper returns 2.